When the engineering application process screen is opened a second time, it can fail or show stale data. Today every request for the process screen hands back one shared fragment object and only swaps its arguments. If that object is still attached to an earlier screen, it cannot take the new engineering number. The action dialogs (complete, reject, create PR, recommend, pend) also report back to that shared object instead of the screen the user is looking at. Each opening should get its own screen for its own engineering number, and the dialogs should answer to that screen.

Right now `newInstance(engNo)` keeps a private static `mInstance`. It creates the fragment only once, puts a fresh Bundle with "engNo" on it on every call, and returns the same object each time. The five action listeners build their dialogs with `mInstance` as the owning fragment, not with the fragment whose button was clicked. The comment above the field even says so: the dialogs get the static reference, not the fragment that happens to be calling.

The reuse is the root of the trouble. A fragment that is still added somewhere, for example on an earlier screen in the back stack or in another activity, does not accept new arguments. So calling `setArguments` on the shared object can fail exactly when the user opens a second application. Even when it succeeds, the static field keeps a fragment alive past its view and activity. The listeners then pass that possibly stale object to the dialogs. There is also the case where the system recreates the fragment from saved state. That copy is built by the framework without going through `newInstance`, so `mInstance` points at a different, detached object than the one on screen. Whatever the dialogs do with their fragment afterwards, which is probably a refresh of the process data, would land on the wrong instance.

The fix is to drop the static field entirely. `newInstance` should build a new fragment on every call, attach the Bundle with the given engNo, and return it. Each dialog constructor should get `EngineeringApplicationProcessFragment.this`. I considered keeping the cache and only guarding `setArguments`, or resetting `mInstance` in `onDestroy`. Both still leave the listeners pointing at an object that may not be the clicked one, and neither handles a restored fragment. The standard factory pattern of a new object plus arguments is what the framework expects, and `onCreate` already reads engNo from the arguments, so nothing else in the fragment's life cycle depends on the singleton.

Because `mInstance` was private, its only users are `newInstance` and the five listeners, so the change stays inside this class. The dialog constructors already take this fragment type, so passing `this` fits without touching them. I still need to check that every caller of `newInstance` treats the result as a fresh object and does not compare identities or expect a reused one.

The same pattern exists in the sibling fragments, so they change together. The assign fragment and the material fragment get the same new-instance factory and `this` for their dialogs. Their list parsing should also fill a local list and only assign the field once every row has parsed. `ChgEnvFragment` loses its public static instance, and it cancels its pending request in `onDestroyView` so a late answer does not reach a detached fragment. Other places in the project that reached for the public `ChgEnvFragment.mInstance` will need a look.

For testing, I want to pin down three things. Two calls to `newInstance` with different numbers must return distinct fragments, each holding its own "engNo" argument, and a second call must not disturb a fragment that is already added. Each action button must open its dialog with the clicked fragment as owner, including after the fragment has been recreated from saved state. Finally, opening the process screen for one application, going back, and opening another must show the second application's data without an error.